The share sheet has several gaps. When an image's URL is already a full web address, the app puts a "/" in front of it and breaks the link. A title set for the sheet is not shown when it opens. A search that is still pending can be dropped by a text event that does not change the search key. Sharing to Facebook or other apps with no content title gives a message built from an empty title instead of the link. Forwarding a text message as the first item opens nothing. All of these should just work.

When an image message is built, the code sets its direct link to "/" plus the image URL every time. That is fine for relative paths. When the image URL is already absolute, the link comes out as "/http…", which is wrong. I will check the URL with URLUtil.isNetworkUrl and add the slash only when the URL is not a network URL. The file already uses URLUtil.isNetworkUrl for shareUrl, so checking the same way here keeps both in line.

setupBottomSheet sets up the sheet's expand state but never fills the title. I will have it write the title into titleView there, but only when titleView exists and the title is not empty. That way an empty title cannot clear text that is already in the view. I use CollectionUtils.notEmpty on the title, which probably treats a string as a value it can check for emptiness. I still need to look at whether that helper takes a CharSequence or String overload and whether it matches what the view gets elsewhere.

In the search TextWatcher, afterTextChanged always removes searchRunnable. A callback can fire when the key has not changed, for example after setText with the same text. That probably throws away a pending search for nothing. I will remove the callback only when keySearch differs from oldKeySearch. The comment should then say that a change of the key cancels the search. This assumes keySearch is never null at that point, because I call equals on it. It is probably filled from the text in an earlier callback, but that needs a check.

For other apps, the message always formats content_share_app_other with contentTitle. If contentTitle is empty, the user gets the template with a blank where the title should go. I will fall back to shareUrl when contentTitle is empty, so the link itself is what gets shared.

In the forward path, the first message must have a file path, so a text message is rejected before the branch that handles text messages is ever reached. That branch can never run. I will choose the path by type: the content for text messages and the file path for all others. The empty check then runs on that value, and shareUrl and isNetworkUrl come from it. Because isNetworkUrl now follows the content, text that begins with an http or https address counts as a network URL. Tests should cover these cases: an absolute image URL and a relative one; the sheet title with an empty title and a non-empty one; a same-key afterTextChanged leaving the pending search in place; sharing with an empty contentTitle giving exactly shareUrl; and a text first message reaching the text branch while an empty text is still rejected.